The typography styles in QaNewTypography set their font weights through single-letter members on FontWeight (i, h, g, f). Those names are unclear: nobody reading the file can tell which weight a given title, body or caption style is meant to have. They also probably don't resolve against the public FontWeight API, so the file may not compile. Every style should instead use a readable, standard weight: the Bold styles bold, SemiBold semi-bold, Medium medium, and the plain body and caption styles normal. This makes the design system readable and keeps each style's weight matching its name.

Each TextStyle in this block pairs a fontSize with a weight taken from an unclearly named member of FontWeight. The pattern is consistent. Every style whose name contains Bold but not SemiBold uses i. SemiBold styles use h, Medium styles use g, and the unsuffixed body1Style, body2Style, caption1Style and caption2Style use f. The variable names therefore tell me what each letter is meant to be. The Compose FontWeight companion exposes Bold, SemiBold, Medium and Normal as named constants, and as far as I know it has no members called i, h, g or f. So these references are probably unresolved at compile time, and at best they are opaque to a reader.

The fix is to replace each letter with the named constant that matches the style's suffix. I prefer the existing constants over FontWeight(700)-style numeric construction. The named constants read the same way as the style names, and they are what the rest of a Compose codebase normally uses. Defining local aliases for the letters would only keep the confusion. The font sizes stay exactly as they are, from 32.sp for title1Bold down to 11.sp for the caption2 styles. The scaling and default-font-family step that follows the block also stays as it is.

The one edge case is a style whose name doesn't carry a weight suffix. I map those plain styles to Normal, since f is used only by the unsuffixed body and caption styles and no suffixed style uses it. I should check that nothing else in the file or module still refers to the single-letter members. Only this file changes here, so any other typography or theme file using the same letters needs the same treatment. I'll search the project for FontWeight followed by a single lowercase letter.

A test should assert the fontWeight of each exposed style. Title1Bold, title3Bold and title4Bold should be FontWeight.Bold. The title and body SemiBold styles should be SemiBold, the Medium styles Medium, and body1, body2, caption1 and caption2 Normal. It should also assert that the sizes are unchanged after scaling. The scaled output depends on the scaling logic that follows, so the test should probably compare against expected values that account for that scale rather than raw sp.